The signing code in BrareTec writes some class names out in full, java.security.Security and org.bouncycastle.cert.X509CertificateHolder, while the rest of the file uses short names. This clutters the code and is inconsistent. It should read uniformly, and signing behaviour must not change.

Two spots in BrareTec use fully qualified names. One is the call that registers the BouncyCastleProvider. The other builds the X509CertificateHolder from cert.getEncoded() before generator.addCertificate. Neighbouring code already uses short names such as KeyStore, BouncyCastleProvider and JcaDigestCalculatorProviderBuilder, so these two lines are the odd ones out. The plan is to switch them to Security and X509CertificateHolder. This changes only how the source reads. The same classes are resolved and the same calls run, so the PKCS12 loading and the detached signature stay as they are.

For this to compile, the file needs imports for java.security.Security and org.bouncycastle.cert.X509CertificateHolder. I still have to check whether they are already there and add them if not. I also need to make sure no other imported or nested class with the same simple name would clash. Because the behaviour is unchanged, an existing signing test, or a quick check that a signature is still produced and verifies, is enough. No new test is needed.